The static initializer of Boleto obtains its logger through a roundabout path: a cached class field, a helper that looks up classes by name, and a generic rethrow trick. None of this is needed to get the logger for Boleto itself. The initializer should be simplified so it is easier to read and maintain, while logging behaves exactly as before.

Right now the static block declares a local logClass and checks the static field Boleto.loadedClass. If that field is null, it assigns Boleto.class to it, and then passes the result to LogFactory.getLog. Since the value is always Boleto.class, the caching gives no benefit. Its only visible effect is a package-visible mutable static field. Next to it sit loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, and rethrow, an unchecked generic throw helper used only by loadClass. Nothing in this file calls loadClass, not even the static block. Other code in the package could in principle touch loadedClass or loadClass, since neither is private, so I still need to search the project before I delete them.

My plan is to call LogFactory.getLog(Boleto.class) directly and drop the field and both helpers. Keeping loadClass around for possible future use is not worth it, because it just hides a checked exception. The LOG category stays the same, and the rest of the initializer (MAX_DATE, MIN_DATE, VALID_VALUES) is left alone. A test should check that LOG is non-null and named after Boleto, and that class initialization still succeeds.